The floor validation rules for the ManageAddress scope still use the old configuration-repository lookup and the old required-flag argument on the required-field rule. Both APIs are being renamed across the validation rules. Bring the floor rules in line so the floor check keeps building and working.

Today queryEntries in FloorValidationRules calls configurationRepository.getConfigValues with the rule keys and blocks on the result. For each entry, in the "ManageAddress" scope, it builds either a RequiredRule, whose flag is entry.value.toBoolean(), or a RegexFullMatchRule for "validation.rule.pattern.GroceryAddress.floor". The repository method and the RequiredRule parameter are being renamed. The first-name, last-name and email rule classes are being moved to the new names in the same way, so this class has to follow. That means switching to getSettings and passing the boolean through the new parameter name. Keeping a forwarding alias instead would leave two names for one thing, so I rename in place.

The doc comment says the floor is required only when the value reads "true", ignoring case. The new parameter name sounds like the opposite of "required", so I still need to check how RequiredRule reads it before relying on the same boolean. A test should fix the behaviour for "true", for "TRUE" and for any other value, confirming that a blank floor fails only when the comment says it should.